The vocabulary step-3 activity, like the other lesson activities, still casts every findViewById result to its view type. That covers the title, the ViewSwitcher, the list, prev, next and play buttons, the nine image views, the two text views and the eight letter boxes. Current Android tooling flags these casts as redundant because findViewById is generic. The warnings bury real lint findings and make the view-binding code longer than it needs to be. The aim is the same tidy-up across the lesson activities, with no change to how the screens look or behave.

In Voca3Activity, onCreate binds its fields through findViewById and casts each result explicitly. The fields are title, mViewSwitcher, mList, btnPrev, btnNext, mPlay, img through img8, txtEnglish and txtInfo. It also binds eight local ViewGroup variables, btnBox1 to btnBox8, and sets their click listeners. Two other places look up the same eight boxes again, each with its own cast. One is fnCheck, which turns boxes orange as they are tapped in the right order. The other is the display routine, which resets every box to white. All of these casts run at runtime and do nothing the compiler could not infer.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, whether that is a field, a local or a final local, so the casts are redundant and the IDE reports them. Alphabet2Activity, Group2Activity and Group3Activity follow the same pattern. I plan to give them the same treatment, so the warning disappears across the lesson screens and not just in one place.

The smallest correct fix is to drop the cast and keep the declared types exactly as they are. I could also go further. The lookup of all eight boxes is repeated three times in this file, which suggests caching them in fields or an array. I am leaving that out on purpose. Turning the repeated lookups into shared state would change the structure of fnCheck and the display routine, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. I also leave the getSystemService cast to AudioManager untouched. That call is not generic in the same way, so that cast is still needed.

Inference needs a target type, and there is one in every case here. Each call is either assigned to an already-typed field or declared with an explicit local type such as final ViewGroup. None of the calls is chained straight into a method call without an assignment, so nothing loses its type. The project probably has to compile against an SDK level where findViewById is generic. If it does not, the build will fail immediately, which makes the problem easy to spot. It is worth checking that the compileSdk setting covers this.

Runtime behaviour should be the same. A cast to a wrong type previously threw ClassCastException at the cast. Now the check the compiler inserts throws it at the same assignment, so a layout mismatch still fails fast. The order of operations in onCreate stays the same. onSelect is still called before the buttons and images are bound, and the comment there notes that the callback happens later, so the bindings are ready in time. The further files in this sweep need the same review: wherever a cast result is used directly as an expression instead of being assigned, I have to keep a cast or add a typed local.

No new behaviour needs a test. The check is that the module compiles without the redundant-cast warnings. A quick instrumented or manual run through Voca3 should still show the boxes starting white and turning orange when tapped in order, with wrong taps leaving the expected order number unchanged. Prev, next, play and the list button should work as before. Running the same smoke check on the Alphabet2 and Group screens would confirm the sweep is behaviour-neutral.